ReservationViewModel has a few spots where a value goes into a local variable only to be returned on the next line: the combined flowables for remaining payment with vouchers and with credit, and the title text in getTitleText. These throwaway names add noise without explaining anything. The code should read more directly, with behaviour unchanged, so later readers find the intent faster.

In both flowable builders the code creates a `val mcs` from `Flowables.combineLatest(flt0, flt1)` and then returns `mcs.map(...)` with `foldRemaining()` or `getCombinedCredit()`. In `getTitleText` it picks one of two `appContext.getText` results into `text` and returns it at once. None of these locals is used again or says more than the expression does. I'll return the expressions directly: chain `.map(...)` onto `combineLatest`, and return the `if` expression. I'm keeping `flt0` and `flt1` as they are, because they split the inputs into readable pieces and the comments about combineLatest timing refer to them. Turning the functions into expression bodies would be a bigger style change than this cleanup needs.

The behaviour has to stay the same. Each combined flowable still emits nothing until both sources have produced a value, and then recomputes from the latest of each. `getTitleText` still returns the CharSequence from `getText`, so styling in the string resource is kept. I don't need a new test for this. Existing tests of the combined streams and the title text, if there are any, should still pass, and it would be worth checking how well they cover these paths.